The adapter for the Djxsy list does not build. It refers to its row holder by a name containing a dollar sign, and the build probably cannot resolve that type from source, so the generic parameter, the bind and create methods, and the holder construction all fail. The fix should keep behaviour as it is today. Each row should still show its title and time, and tapping a row should still reach the adapter's item-click handling so the detail screen opens. Until this is fixed, the screen that uses this list cannot ship.

The adapter declares itself as a RecyclerView.Adapter over DjxsyListAdapter$ViewHolder. It uses that same name in onBindViewHolder and onCreateViewHolder, and onCreateViewHolder builds a new one with the inflated view and the adapter as listener. Java source cannot name a nested class by a dollar-joined name, and no holder type is declared in this file, so probably nothing resolves. The same pattern appears in the other list adapters I'm touching: ShykCommentListAdapter, SourceListAdapter and ActiveListAdapter.

I'll declare the holder as a public static nested class inside the adapter and refer to it by its simple name everywhere. It needs no outer instance. One alternative is a separate top-level class that literally carries the dollar name. That is legal but misleading, and it sits right next to the compiler's own naming for nested classes. Keeping the holder nested matches how the sibling adapters are being fixed. The holder needs imports for TextView and ViewFinder.

The holder finds the title and time TextViews by ids 0x7f0c01c9 and 0x7f0c01ca and stores the listener. It sets the click handler once in the constructor. The handler reads getPosition() when the click happens, so a recycled holder stays correct without a new listener on each bind. A null listener makes the click a no-op. SourceListAdapter differs here, since it wires taps in bind rather than in the constructor.

One edge case needs a look. getPosition() can report no valid position while a holder is being removed or animated out. I still need to check whether onItemClick indexes the data list with that value. Otherwise the adapter logic stays as it is: item count, the 0x7f040054 layout, and the intent extra "type" passed as the string "4".

A test should pin down a few things. The adapter should compile and create holders whose title and time views are non-null for that layout. A tap on row N should call onItemClick with N. The started intent should carry "4" as a string.